The conversation test takes a photo by hand: it grants the camera permission, answers the permission request, digs the camera intent out of the picker, and writes a 40x30 image where the camera was told to save it. A new conversation-creation test, which sets a group picture, needs the same steps. It would have to copy them, and the copies would drift apart. The camera-taking flow should exist once, as a shared step that acts the way the user and the camera would. The conversation test should keep checking that the picture reaches the server with width 40.

Right now, after tapping the add-photo button, ConversationTest grants CAMERA itself and calls onRequestPermissionsResult with a hardcoded permission array. It takes the requestCode from the last requested permission. Then it takes the next started intent as the picker, pulls the first EXTRA_INITIAL_INTENTS entry as the camera, and writes a BufferedImage through ImageIO into the file that HostMediaProvider maps from EXTRA_OUTPUT. Last, it feeds RESULT_OK back with shadowOf(screen).receiveResult. The group-creation test needs exactly this, so I'll move it into the Chat helper class as takePicture(Activity) and have ConversationTest call that. Its now-unused imports (Manifest, PackageManager, MediaStore, BufferedImage, ImageIO, HostMediaProvider) then go.

Once it is shared, the step can't assume a permission prompt. If an earlier picture in the same test already granted CAMERA, the screen probably won't ask again, and getLastRequestedPermission would be stale or null. So I'll check checkSelfPermission first and only answer a request when permission is missing. I'll also answer with the permissions the screen actually asked for instead of a literal array. ImageIO.write throws IOException, and a helper shouldn't force every caller to declare that, so I'll catch it inside.

I'm also changing Chat.menu while I'm in that file. Today it throws an AssertionError when the item isn't visible yet, and ConversationsTest wraps it in a waitFor loop that swallows that error. I'll make menu itself wait until the item is present and visible, and drop the wrapper in ConversationsTest. The ConversationTest assertion that the server sees "width":40 pins down that the helper still produces the same picture.